On the subscription settings screen, deleting keywords, cities or qualifications in quick succession goes wrong. If a second delete is tapped before the server answers the first, the answer for the first is applied to the second item. City deletes also remove whatever sits at a remembered position, so the wrong city can vanish from the list once earlier entries have been removed. Each delete tap should remove exactly the item the user tapped, and only after the server confirms it. This should hold however quickly the user taps.

Right now each of the three delete buttons writes the tapped item into one field and fires a request straight away. Keywords use `delKeywordStr`, cities use `delCityInfo` and qualifications use `delApt`. The response handler later reads that same field to decide what to drop from the local list. Two taps before the first reply overwrite the field, so both replies are read against the second item. Cities have a further problem. The click handler stores `delCityIndex = position`, where `position` is the value captured when the tag view was built. The success branch for case 1451981583 then calls `selAreas.remove(delCityIndex)`. Once one city has been removed, positions shift, and a stale index removes a neighbour or goes past the end.

The cause is the same in all three places. There is one slot for "the delete in flight", but nothing stops a second delete from starting while that slot is in use. The request helpers such as `BaseQuestStart.SubscribeAjaxRemoveArea` take only the activity and an id or a string. From here I can't see anything that lets a reply carry back which item it belonged to. Disabling the button while a request is pending would avoid the clash, but it would also drop taps the user meant. So I'll queue them. Each kind gets a list (`delKeywordStrs`, `delCityInfos`, `delApts`), and a tap appends to it. A request only starts if the current field is null, meaning nothing is in flight. The try methods pop the head of the list into the field before sending.

In each response branch I clear the field after handling the result, then start the next queued delete if the list is non-empty. I do this whether or not `bean.status == 1`. A rejected delete must not block the ones queued behind it, and the user still sees the message from `UIUtils.shortM`. For cities I switch to removing by value with `selAreas.remove(delCityInfo)`. That drops the exact object the reply was for, whatever the list looks like by then, and `delCityIndex` is no longer needed. I'm assuming the tapped `o` is the same instance held in `selAreas`, which looks likely since the adapter is built over that list. If not, removal by value would depend on `CityInfo` equality, and that still needs a look.

Some edge cases remain. Tapping the same tag twice queues two requests for it. The second probably fails on the server, and the by-value remove is then a no-op locally, so no other item gets hit. A bigger concern is a request whose reply never reaches this handler, for example on a network failure. The field would stay set and the queue would stall. I need to check whether the request layer sends failures back through this same callback. The keyword and qualification success branches presumably already remove by the stored field, so keeping that field correct per reply should be enough there. I'll confirm that when I touch those cases.

Nothing outside this class should need changing. The public request helpers keep their signatures, and the three adapters are still refreshed with `notifyDataChanged` as before.

A test should tap two different city tags before any reply comes back. It should then check that two area requests go out one after the other, each with the right id, and that after both replies exactly those two cities are gone. It should do the same for keywords and qualifications. Another case deletes an earlier city, then a later one, to confirm that index shifting no longer removes the wrong entry. A failure reply for the first of two queued deletes should still let the second one go out.